In the shop items list, rows that scroll back into view sometimes show a stale "dropped since added" price difference or an old original price copied from another item. Each row should show these labels only when its own item calls for them.

This is a RecyclerView adapter, so holders get recycled. In the branch that computes the "比加入时降" difference, tvPriceDiff is only touched when getAddCartItemPrice() is greater than the effective current price, which is getPronPrice() unless that is 0, in which case it is getSaleItemPrice(). Probably that path makes the label visible. When the condition is false, a recycled holder keeps whatever visibility the previous item left, so the stale diff text shows up. The other branch hides tvOriginalPrice and tvPriceDiff but never hides tvOriginalPriceOther, which leaks in the same way.

The simplest fix is to reset tvPriceDiff to GONE before the condition and let it turn the label back on when it applies. An else branch would also work, but the reset up front stays correct if the block grows. In the other branch I add a GONE for tvOriginalPriceOther. I still need to check that nothing between my reset and the condition depends on the old visibility. A test should bind an item with a price drop and then rebind the same holder with an item without one, checking that both labels end up GONE.